The MainActivity billing tests build fake purchases with a purchaseState value that does not match what the store actually writes into purchase data, where 0 means purchased and 4 means pending. The tests should describe real completed purchases, so that the unlock and owned-purchase paths are checked against realistic data and not an arbitrary number.

Two tests in MainActivityTest create purchases through FakeBillingClient.purchase with a state of 1. One is the unlock SKU delivered through purchasesUpdatedListener, unacknowledged. The other is an already acknowledged tip SKU found in billing.owned when MainBillingListener connects. The helper puts that integer straight into the purchase JSON as "purchaseState". The store writes 0 for purchased and 4 for pending in that field. So 1 is probably the library's enum-style constant for purchased leaking into the raw JSON, and the tests pass the wrong kind of value. I switch both calls to 0. That way the assertions, that isappunlocked becomes true, that only the unacknowledged token is acknowledged, and that the already acknowledged one is not, are made against data the store would really send.

I also document the raw encoding next to the helper in FakeBillingClient, so later tests, including the new SettingsActivityTest, which already passes 0, use the same meaning. The app-side handling of the state still needs a look to confirm it reads purchases consistently with this encoding. A pending-state test using 4 would be a useful next case to pin down.